Three small helpers misbehave. Name masking can star out the wrong characters when the tail of a name also appears earlier in it. The Korean amount parser loses its "만" stripping whenever the input also contains "원". The in-app update check reports failure even after a successful update. Masked names, parsed amounts and update-failure callbacks should all be correct.

The masking code takes the tail of the name after the first one or two characters and calls name.replace(substring, stars). That is a string search, so every occurrence gets replaced, not only the tail at its position. A short name whose tail also appears at the start, such as a repeated character, gets masked in the wrong place. Building the result as the kept prefix plus the stars makes the output depend on position only. I'll keep the same prefix lengths, 1 and 2, with their existing branch conditions. In the amount parser, the "원" branch starts again from str, which throws away the "만" removal done just before. Chaining from str2 fixes that. I should check how str2 is initialised, so that inputs without "만" still work.

In the update listener, !task.isCanceled is true for every task that was not cancelled. Because of that, the OR fires failConsumer for successful tasks too. The intended test is a cancelled task, so the negation comes off. Tests should cover masking a name with repeated characters, "12만5000원", and a successful update not calling failConsumer.